Callers of the connection manager currently subclass several differently named abstract callback types for the same job: building a Retrofit call and handling success, error and cancel. The presenters for courses, login, language preferences and onboarding each use a different one. This makes the code harder to read and to search, and adds friction when moving code between screens. Every caller should extend one common connection callback type with the same generic parameters (result type, then service type). Callback behaviour must stay the same, and every affected screen must still compile.

In this presenter, every server interaction builds an anonymous `RequestCallback<Result, Service>`. That covers consuming and acknowledging a Google Play purchase through `GooglePlayService`, pinning a folder through `FolderService`, sending a user field through `AccountApi`, and posting feedback through `EnrichmentService`. Other presenters do the same thing with `ApiCallback` or `AbstractSimpleCallback`. All three take the same two type arguments and are overridden the same way: `createCall`, `onSuccess`, `onError`, `onCanceled`. So the split is a naming inconsistency, not a difference in behaviour, and it is the thing I want to remove.

My fix is to point every caller at one type, `pl.milerio.connection.SimpleCallback`, and leave the anonymous class bodies alone. I could instead make the older names thin aliases that extend the new one. That would avoid touching callers, but it keeps three names alive and leaves the confusion in place. A mechanical rename across callers is a bigger change, but it ends with a single vocabulary. In this file the rename only touches the import and the five declarations. The `onSuccess` bodies, including the `ConsumeParams` and `AcknowledgePurchaseParams` builders and `view.onPinToggled`, are unchanged.

There is one real hazard. This file, like `LanguagePrefs` and the onboarding presenters, already imports `pl.milerio.base.SimpleCallback`. Two single-type imports with the same simple name will not compile, so I need to check how the base `SimpleCallback` is used in each of these files. Where it is still used, I have to qualify one of the two names. The same concern applies wherever else the old types were imported. Along the way I am also fixing a few stale imports in neighbouring files: `app.core.helpers.events.ChangeLanguagesEvent` becomes `app.helpers.events.ChangeLanguagesEvent`, and `connection.helpers.ConnectionHelper` becomes `connection.helper.ConnectionHelper`. I am also correcting `LearningLanguageOnboardingPresenter`'s view type argument. The definitions of the old callback classes still need a look: either remove them once nothing references them, or fold them into the new type.

The build is the main check. Every presenter that enqueues or executes a callback must compile with no leftover references to the old names. Beyond that, a focused test should confirm that an anonymous subclass of the shared type, passed to the connection manager, still has `createCall` invoked with the right service and still gets `onSuccess` or `onError` routed as before. For this presenter, `setFolderPin` is an easy case to pin down: a successful response should still reach `view.onPinToggled` with the same folder.